The business detail screen has two problems. First, it crashes when the shop comment data comes back as null: the "用户评论(n)" heading is set before anything checks for null. Second, the "navigate to shop" action breaks when the shop name contains characters such as &, |, # or spaces. The name is dropped into the query string of the Baidu, Amap or Tencent map link unescaped, so the map app gets a garbled destination or lost parameters. Both should work for any shop name and for missing comments.

In initShopComment, the first statement calls commentData.size() to build the "用户评论(%d)" heading, and only afterwards does the code check commentData != null. A null list from the presenter therefore throws before the guard is ever reached, which makes the guard useless. The fix is to move the setText call inside the null branch. That keeps the documented behaviour for a real list: the heading counts every comment, and at most two rows are shown through the subList view. When the list is null, the heading keeps whatever text it already had. That is probably acceptable, but I should check whether the layout's default text reads sensibly for that case.

In the navigation handler, each of the three map deep links is built by string concatenation, with tvShopAvatar's text appended raw. In the Baidu link the name follows "|name:" and is followed by "&mode=driving". A name containing & or # would split the query or truncate it, so mode could be lost or misread. The Amap dname and Tencent to parameters have the same weakness. I want to wrap only the name in Uri.encode. I don't want to switch to Uri.Builder, because the coordinates and the literal separators such as "|" and "," in these vendor formats must stay as they are, and a builder could re-encode them in ways the map apps may not expect. Encoding just the free-text component is the smallest correct change. The coordinates are numeric, so they need no escaping.

A test should call initShopComment with null and expect no exception. It should also call it with five items and expect the heading "用户评论(5)" and two rows. For navigation, a shop name such as "A&B #1" should produce a Uri whose query parameters decode back to the exact name, with the mode, dev and t parameters intact.